The photo/video broadcast receiver leaks a database cursor every time it handles a new capture. In each branch, it queries the content resolver for the media item, reads the `_data` path, and starts `CameraVideoActivity`, but the cursor is never released. Repeated captures accumulate open cursors, which can trigger leak warnings and exhaust resources over time. Each cursor should be released once the path has been read, with the receiver otherwise behaving exactly as it does now.

In `AccCleanPhotoReceiver`, there are four places that follow the same pattern. Each one queries `intent.getData()` through the content resolver, calls `moveToFirst`, reads the `_data` column into `path`, and then builds an intent for `CameraVideoActivity` with `FLAG_ACTIVITY_NEW_TASK` and the path as an extra. None of them closes the cursor, so every broadcast leaves one open until finalization. The smallest correct fix is to call `cursor.close()` in each of the four places, right after the path string is read. The cursor isn't needed after that point, and the string is already copied out.

I considered a try/finally block, or pulling the query into one helper that all four branches share. That would also handle the case where `getString` throws. But it means restructuring branches whose full conditions I'd rather not rework right now, so I'll keep the change to closing the cursor after reading the path. Some edge cases are still not handled. `query` can return null, and `moveToFirst` can return false on an empty result. In both cases the code would fail before it ever reaches the close, which is the same as today. I'll note that for a follow-up instead of hiding it here. A test should feed the receiver a content URI backed by a mock provider and assert that the returned cursor is closed and that the started intent still carries the expected path.